In the movie window, scrolling to the bottom of the picture list can request the same next page more than once. The scroll event keeps firing while the list still has the same number of items, and each time the page counter moves forward. As a result pages get skipped or repeated. Each page should be requested only once per arrival at the end of the list. The guard should reset when a new category is chosen.

Right now 图片列表框1$表项被滚动 requests another page whenever 项目个数 equals 当前可视项目 minus 当前更新位置. Every time that holds, it bumps 页数 and calls 多线程1.开始取网页源码2 with "&pageno=" appended. The existing comment says nothing stops a second request for the same page. Repeated scroll events at the end, or events that arrive before the previous page's items are appended, each advance 页数 and fire another request. To avoid that, I want to remember the item count at the moment of the last end-of-list request. I'll keep it in a new public field, 已请求项数, starting at 0. A new request goes out only when 当前可视项目 is greater than that count, and the count is updated just before the request.

I'm keying this on the item count rather than a "loading" boolean. A boolean would have to be cleared in the fetch-complete handler, and that handler would also need to cope with empty or failed pages. With the count, a page that adds no items simply never triggers another request, which looks acceptable. Choosing a category resets 页数, so the item-click handler must also reset 已请求项数 to 0; otherwise a new category's list could never page. The TV, anime and variety windows share this pattern and get the same guard.

A test should check three things. Repeated end-of-list events at one item count produce one request. A larger count allows the next page. Switching category restarts at page 2.